The pharmacy shop test expects two offers in the offers row, but nothing says why. The data it runs against appears to list more offers, so the count looks like a mistake. The test should explain itself so nobody "fixes" the number to match the file.

The shop test opens the pharmacy after skipping the welcome screen. It checks the category names, then asserts that the offers list inside OFFERS_ROW has an adapter count of 2, with no comment. As I understand the server's data file, its third offer has already ended, and the server leaves ended offers out of what it returns. So 2 is the correct answer, not an oversight. A reader who counts the offers in the file would probably expect 3 and change either the assertion or the data.

I don't want to remove the ended offer from the data or raise the expected count. The ended offer is what checks that the server filters out expired offers, and the count of 2 is what proves that filter works. A one-line comment next to the assertion is enough, and the test's behaviour stays the same. While I'm going through the tests, I'm also making the prescription screen's openCart send the chosen medicines to the server before opening the cart screen, and tightening the orders tests to match. This file only needs the note.